The quote detail test breaks now that quote text views keep lines together with no-break spaces. The assertion compares the raw text of the English quote with a normal-spaced sentence. The test should check the sentence a reader actually sees, so that spacing characters alone no longer make it fail.

The detail test reads tv_content with getText().toString() and compares the result with "Courage is resistance to fear.". The quote views now insert no-break spaces (U+00A0) into the text they display. The characters differ, so the match fails even though the words look identical on screen. I could edit the expected string to contain U+00A0, but that ties the test to how wrapping is done and makes the assertion unreadable. A better fix is to compare the text as it reads. I'll use a shared shown(TextView) helper in QuoteScreens that maps each no-break space to an ordinary space, and call it for tv_content.

QuoteListsTest has the same problem and should route its own text reads and the tv_name check through the same helper. I'm leaving the Chinese translation and the author assertions as they are. Their views may not get no-break spaces, and the author check uses contains, but whether they are affected still needs a look. With the fix, the test should pin that the English quote reads correctly with normal spaces and that the loading view is gone.